The chat request list adapter no longer compiles against the chat request model. It still reads each request through Java-style getter calls such as getFirstName(), getRequestId() and is_reported(), but the model now exposes these values as properties. Tapping a request has to keep opening UserChatActivity with the same extras: name, picture, ids, request status, blocked flags, reported flag and the request itself. Each row must still show the name, avatar and time, and removing a request by id must still work. Without this, the chat requests screen cannot be built.

Today the adapter reads every field of a ChatRequestModel through method calls. In onChatClicked it uses getUserStatus(), getFirstName(), getLastName(), getUserPic(), getUserId(), getRequestId(), getConversationId(), getBlockedByYou(), getBlockedYou(), getRequestStatus() and is_reported() to fill the intent for UserChatActivity. The bind code calls getCreatedAt(), the name getters and getUserPic(). The removal loop compares getRequestId() with the id it is given. All of this assumes the model declares explicit getter methods.

The model's accessors have changed shape. They are probably Kotlin properties now, or something Kotlin can only reach as properties. The cleanest sign is is_reported(): an explicit method with that name only works while the model declares it, and it has to become plain property access. I don't want to keep a parallel set of getX() methods on the model just for this adapter. From Kotlin, property syntax is the idiomatic way to read these values, and it keeps the adapter consistent with the model's new shape. So I swap every getter call for the matching property and leave the logic around each one alone.

The behaviour has to stay exactly as it is. The blocked extras are still true only when blockedByYou or blockedYou equals 1. The fixed extras stay as they are: empty devicetoken and devicetype, IsUserBlocked false, friendStatusKey 0, chatSenderStatusKey 2. The whole model still goes into the intent under requestDetailsKey, so ChatRequestModel must stay Serializable or Parcelable through whatever change it went through, and I need to confirm that. userStatus.toString() is still called on the status, so if the property is now nullable, null turns into the text "null" in the intent. That matches what a null return would have done before. The name is still the first and last name joined by a space, then trimmed and decoded for display. A null part would print as "null" there too, which is also unchanged. The avatar still falls back to the launcher icon when userPic is null or blank.

The removal loop keeps its shape. It walks the indices, removes the first request whose requestId matches, notifies that one position, and breaks. Breaking matters because the list has shrunk and going on would index past the end. How the comparison behaves depends on the property's type. If requestId is a nullable boxed number or a string, Kotlin's == still compares values, so I don't expect any change there.

Other callers need checking as well. Any other Kotlin code that calls the old getters on ChatRequestModel has to move to property access the same way. Java code such as UserChatActivity reads the model through generated accessors. I should check what the is_reported property compiles to for Java and make sure any Java use of it still resolves. The intent keys that UserChatActivity reads must also still match the names written here.

A test should tap a request and check every extra on the launched intent. It should cover blocked flags of 1 and of other values, and confirm the model arrives intact under requestDetailsKey. A second test should remove a request by id from a list holding several, and confirm that only the first match goes and the right position is reported. Binding a row with a blank userPic should show the default icon.